This game-entities loader still reaches the field-cell and tray-shape converters through fields named cellConverter and shapeConverter. Other loaders reach the same converters as sessionLock and sessionCounter. The loader should read saved games through the same converter fields as the rest of the data layer, so it stays consistent and keeps compiling as the converter wiring is unified.

Today GameEntitiesLoader parses three text columns from the cursor. Field cells go through __db.cellConverter.parseCells. Tray shapes and tutorial steps both go through __db.shapeConverter.parseShapes. Elsewhere in the data layer the cell converter is reached as sessionLock and the shape converter as sessionCounter, and the method names are settling on parseCells and parseShapes. This loader is the odd one out. If the owning database object now exposes only sessionLock and sessionCounter, which is probably the case, the old field names will not resolve. I keep the method names as they are, since parseCells and parseShapes already match the target naming. I change only the receiver fields, and I do not add aliases on the database class, which would keep two names for one converter.

Behaviour should not change. The null-handling contract stays the same: a NULL column still reaches the parser as null, and the parser decides what that becomes. Tutorial steps must keep using the same shape converter as tray shapes, because both columns share one stored format. I still need to check that sessionLock really holds the cell converter and sessionCounter the shape converter on this database type, and that no other caller still uses cellConverter or shapeConverter. A test should load a saved game with populated cells, tray shapes and tutorial steps, plus one with NULL columns, and check that the results are unchanged.